The EPG inner-list adapter looks up the time icon ImageView on every row and then never uses it, and it carries an import that serves no other purpose. This clutters the code and triggers unused-variable warnings. It should be tidied with no visible change to the list.

In getView, InnerChannelNameAdapter inflates innerlist_single_epg and fetches several views. One of them is an ImageView called channelimage, looked up by R.id.timeicon, and nothing ever reads or modifies it. The findViewById call costs a little on every row and the variable earns a lint warning. I plan to delete the lookup, and once it is gone the ImageView import has no remaining use, so it goes too. The icon stays in the layout and keeps showing whatever the XML gives it, because the code never touched it. Cutting the view out of the layout is a separate decision that I am not taking on here.

The other adapter with the same name, in the other package, has the same unused lookup, so I will clean that one up as well. I can do the small leftovers in VideoPlayerMobile in the same pass. No behaviour changes, so a compile plus a check that EPG rows still show time and title will do.